Several members of the order confirmation screen have names that misdescribe what they do. The one used when the becare profile response arrives sounds like it loads service options, but it probably fetches the contract agreement for the care type and city. The names should match the real behaviour so readers stop misreading the flow. Behaviour must not change.

When the becare person response comes back, this callback calls activity.loadServiceOptions(activity.careType, cityId) and then activity.loadDistricts(activity.cityId). It does this in three branches: when result.data.items is null or empty, when a profile item supplies a city_name (cityId comes from AppUtils.getCityIdByName), and otherwise (cityId falls back to ApiClient.getCurrentCity()). The method probably loads the agreement that drives needAgreement, not service options, so the name misleads anyone reading the callback. The same cleanup applies across the activity: submitOrder becomes calculatePrice, since it only asks the server to recalculate the price, districtListsBuilder becomes districtLists, and pendingCityId becomes pendingDistrictId, since it holds a district_id.

I'm doing a pure rename and not restructuring the flow, so the arguments and the order of calls stay exactly as they are. All three call sites here have to change together with the method's definition in the activity. Any other callers still need a look, because a missed one will fail to compile. There is no new logic to test. The check is that the project builds and that each of the three branches still triggers the agreement load and the district load with the same city ids as before.